The personal e-banking login request parameters cannot be sent today. Their JSON text, transaction code and target service all come back null, so the HTTP layer has nothing to put in the request or route on. The login request needs to serialize itself and identify as a user-service login transaction.

PersonEbankLoginParams implements IAPIParams, but toString, getTranCode and getTarget all return null. Wherever the request is built from these params, the body and the routing data come out empty, or probably blow up on a null. Sibling classes such as GetBankAuthParams, CCBAccountLoginParams and UserBindingInfo are getting the same treatment. I'll follow that pattern instead of building the JSON by hand from fields: toString delegates to JSONUtils.toJson(this), getTarget returns TranCodes.TARGET_USER, and getTranCode returns a login-specific constant.

TranCodes needs a PERSON_EBANK_LOGIN_PARAMS entry. I still need to confirm that it exists and that its value is the code the server expects. I also need to check how JSONUtils handles null fields, and whether it has an opinion about the ELibrary static initializer. A test should build the params, set some fields, and assert three things: toString gives non-null JSON containing those values, the tran code equals the constant, and the target is TARGET_USER.